The synonym-sorting loops in the Learn screen wrap each lowercased name and type in `new String(...)` before comparing and swapping entries. The copy adds nothing, because `toLowerCase()` already returns a String. It also allocates four extra objects on every pass of a nested loop, and static analysis flags the pattern. I want these redundant constructions gone from every sorting block in Learn, with sort order, lowercasing and the rebuilt `WordRec` entries unchanged. The same cleanup should be applied the same way to the matching loops in Review, Dict and Match, so the screens stay consistent.

In Learn there are six near-identical blocks. Each ends in a nested loop over `syn` from index 1 up to `synRec`, with `j` running from 1 and `l` from `j+1`, both bounded by `< synRec+1`. Inside the inner loop I read the name and type of `syn[j]` and `syn[l]` and lowercase them. Each result goes into `new String(...)` and is stored in `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. If `tempThaij.compareTo(tempThail) > 0`, the two slots are replaced with fresh `WordRec` objects built from the swapped lowercase values plus two empty strings.

The copy constructor is the only problem. `toLowerCase()` already gives back a String. Wrapping it creates a second object with identical contents, and nothing uses it for identity: the code only calls `compareTo` on the values and passes them to the `WordRec` constructor. So the extra allocation is pure waste. It happens four times per inner iteration, which is quadratic in `synRec`, and linters report it as a redundant String construction. Behaviour cannot depend on it, because no `==` comparison touches these locals in the shown lines.

The fix is to assign the `toLowerCase()` results directly. I considered going further, for example replacing the hand-written bubble sort with `Arrays.sort` and a case-insensitive comparator, or pulling the six copies into one helper. The code suggests both. I'm holding back because the loops do more than sort. Each swap also rebuilds the entries with lowercased values and blank third and fourth fields. Swaps only happen when the comparison is greater than zero, so entries that never move keep their original case and extra fields. A library sort would not reproduce that exactly, and the UI probably depends on the current output. Deduplicating into a helper is worthwhile but is a separate, larger refactor. This change should stay mechanical so it is easy to check by eye.

Edge cases stay as they are. If `getName()` or `getType()` returns null, `toLowerCase()` still throws at the same point, just as it did before the wrapper. If `synRec` is 0 or 1, the loops still do nothing. Index 0 is still skipped, since both loops start at 1. `toLowerCase()` still uses the default locale, and I am deliberately not changing that here. Thai text has no case, so only the English type field is really affected anyway.

The same pattern appears in Review, Dict and Match. The Dict variant around line 241 works on a `found` array and compares `indexOf(s)` rather than `compareTo`. I'm applying the identical edit everywhere so no copy is left behind. Dict has a further block starting around line 293 that also needs checking, and I should search the project for any remaining `new String(` on these temps.

For testing, the useful invariant is that sort output is unchanged. Given a `syn` array with mixed-case names and types, the resulting order, the lowercased swapped fields and the blank extra fields should match the current implementation element for element. That includes entries that never swap keeping their original casing. Beyond that, a compile and a quick run of each screen's synonym list is enough.